In the cash register, when a table joins a team bill, the picker of open tables shows the wrong thing in each cell's amount field: it seems to show the table's code where the team bill's amount belongs. The cashier should see the bill's amount there. The cash register tests should cover this so it cannot come back. The same tests also repeat the same "open 点菜, choose the only dish kind, wait for the dishes" steps in several places. That repetition should go, so each test reads as what it checks rather than how it gets there.

The cash tests drive the table board through Robolectric. Four tests reach the order screen with the same five steps. They call `operate` on a table with "点菜", take the `CashOrderActivity` child and wait for `itemkind_listview` to have one cell. Then they tap that kind and wait for `item_listview` to reach a dish count. The steps differ only in the table position, which is sometimes `at(b, "001")` and sometimes `0`, and in the number of dishes expected: three tests expect 2 and one expects 3. The copies are identical otherwise, so a change to how the order screen loads would have to be made four times.

I plan to pull those steps into a static helper next to `operate` and `authorise`. It takes the board, the table position and the expected dish count, and returns the `CashOrderActivity`. Keeping the dish count as a parameter matters because the three-dish test would break on a fixed 2. I stop the helper at "dishes shown" and leave the first dish tap to each test. What the tests do next varies: some tap dish 0, one loops over both dishes, and one taps dish 2. Putting a tap inside the helper would force a second parameter or a special case. The wait on exactly one dish kind stays in the helper, because every caller seeds one kind. If a future test seeds more kinds, it can call `operate` directly or the helper can grow then.

The real reason to touch this file is the team-bill join flow. In that test the join screen's `tr_selecttable` opens `CashSelectTableActivity`, and the test waits for two open tables in its gridview. It then taps the first one and confirms. Nothing checks what each cell displays. The amount field `tv_price` in that grid probably gets filled from the wrong property of the row, apparently the table's code, so the cashier sees a code where money should be. The adapter fix belongs with the picker's code and still needs a look there. The test's job is to make sure it stays fixed.

For the check, I want to read the cell the adapter actually builds. I'll take the gridview as an `AbsListView`, ask its adapter for position 0's view, and read `tv_price` with the existing `text` helper, all before the tap so the check runs in the state the cashier sees. The team bill has no orders at that point, so its amount is zero. I'll assert the exact string "0.0", which is how the amount is expected to format. I'll also note in a comment that this is the team bill's amount and not the table's code, since a bare "0.0" says little about why it matters.

One edge case is the order of cells. Position 0 has to be a row whose amount is known. Both open rows come from this test's own setup, and neither has dishes yet, so either should read zero. A table code like "001" or "101" can never equal "0.0", so the assertion fails clearly if the code comes back. Another edge case is building the view with a null convertView, which is fine for a check like this and does not depend on layout passes.

The team-order steps later in that same test are among the four repeated blocks, so they also switch to the new helper. Every order test should still wait on the same kind and dish counts as before. The only new behaviour pinned down is the picker's amount text.